On the album song screen, the top bar's back button should be the screen's own control, not a duplicate living inside the list's header, and tapping it should close the screen. The same should hold for the album screen's comment input. Tests should guarantee this so the duplication cannot creep back.

The album song test opens the comment input by clicking comment_layout and checks that editRootLayout becomes visible. It never says which back_layout findViewById returns. If the list's header inflates a layout that also contains back_layout, the lookup can pick up a copy inside album_detail_listview rather than the bar's real button, and a click on that copy may do nothing. I want the test to prove the found view is the screen's own. Its parent must be the same parent as album_detail_listview, meaning it sits next to the list and not inside it. Clicking it must leave the activity finishing, which needs assertTrue.

A visibility check alone would still pass with a hidden duplicate in the header, so comparing parents is the stricter anchor. The album screen test makes the same check for comment_edit against listView. The layouts and activities those two tests cover probably need a look to confirm the header no longer carries these views.